The customer request this creator builds no longer matches the downstream ZPO service contract. The address, alias and session-identifier fields carry the old names. The request should use the service's current field names so the service accepts it, with no change to the values sent.

Right now the creator fills AddressDetails with addressLine1 and addressLine2 (both from streetAddress), suburbTown from suburb and country from state. It sends trimmed additional names as additionalNames and passes the meltatec session id as meltaTecSessionToken. The service contract has renamed these to streetAddress, streetAddressLine1, suburb, state, aliases and customerSessionId. I could keep the old Kotlin property names and override only their serialized names with annotations. I'd rather rename the properties in the request classes, which live in other files, so the code and the payload use the same words and nobody has to translate between them.

The values stay as they are. streetAddress still feeds both address lines, state still feeds the state slot, and a null additionalNames still maps to null aliases. The comment above the address block mentions addressLine and country wording, so it probably needs rewording to match. The request data classes and any other callers need the same renames. A test should serialize a built request and check the new keys and their values, including both address lines carrying streetAddress and aliases being null when no additional names are given.